The payment connection status item reaches Material 3 and Compose internals directly. It calls the `Surface_T9BRK9s` entry point and the `getSurfaceContainerLow_0d7_KjU` getter by their mangled JVM names. These names are tied to a particular library build, so the screen breaks or fails to compile against other builds. Rendering should stay the same: same surface, same shape, same low container colour. It should just stop depending on those mangled names in this file.

Right now the composable reads three dimension resources. It then calls `SurfaceKt.Surface_T9BRK9s` with the modifier, the small shape from `MaterialTheme` and the colour from `getSurfaceContainerLow_0d7_KjU()` on the color scheme. The content is a remembered composable lambda wrapping `PaymentConnectionLambda`. The last two arguments are the changed mask `((i3 >> 12) & 14) | 12582912` and the default mask 120. Both the function name and the colour getter carry compiler-generated suffixes, which is where the fragility comes from. Other screens are moving to the shared Kotlin helpers `LibraryMangledNamesKt` and `LibraryMangledNames`, which suppress the invisible-member checks and wrap these entry points in one place. Routing through them keeps every mangled name in one file, rather than patching each call site again whenever the library shifts.

The argument list has to stay positionally identical, including the masks. Surface's parameter order and the comment about moving the modifier bits into the first slot still hold. The helper must forward every argument unchanged, including the `0L`, the zeros and the `null` border slot, so that defaults still apply. Importing the helper classes is probably needed if the package differs. A test should render the item and check two things: the container colour equals the scheme's `surfaceContainerLow`, and the click and label behaviour of the lambda is unchanged.